The request helper on Service names its form-fields parameter `from` when it means "form". Its upload callback is called `uploadUpload`, which says nothing about what it receives. Callers pass these by name, for example `from = from` in the feedback screen, so the misspelling spreads into call sites and reads like a mistake. The request-body builder has the same `from` naming. I'd like the parameters to read as what they are (form fields, and a callback for upload state) and the doc comments to match. Request behaviour should not change at all.

Today `request` takes a base URL, query `params`, a map called `from` that holds form fields, a map of `files`, and a noinline lambda `uploadUpload` that receives `UploadState` values. It checks the network first and returns early, before any callback, when none is available. It hands `from` and `files` to `getRequestBody`. If that returns a body, it wraps it in a `ProgressRequestBody` whose listener reports `UploadProgress` and makes the call a POST. With no body the request stays a GET. It then emits `UploadStart`, executes, and reports `UploadSuccess` only when the JSON code is exactly 0. Any other code, including null, gives `UploadFail`, and both parse errors and execute errors give `UploadError`. `getRequestBody` builds a multipart body when there are files, a `FormBody` when there are only form fields, and otherwise null.

The problem is purely about naming. `from` is a typo for `form`, and because this is a Kotlin API with defaulted parameters, callers use named arguments. The typo therefore leaks into every call site and reads as "sender" rather than "form data". `uploadUpload` repeats itself and hides what the lambda gets. The KDoc lists the same wrong names, so it documents the confusion instead of fixing it.

I'll rename the parameter to `form` in both `request` and `getRequestBody`, rename the callback to `onUploadState`, and update the `@param` tags to match. The callback name follows the usual `onX` listener convention and names the type it receives, `UploadState`. I'm not keeping `from` as a deprecated alias. Both are defaulted parameters of an inline reified function, so an alias would need an overload or an extra defaulted parameter that gets merged with the new one. That would complicate a small API for little gain when the call sites can simply be fixed. While I'm in the file, I'll also make the WebSocket helper return the result of `newWebSocket` directly instead of storing it in a local that is only returned. This is purely cosmetic.

The rename must not touch behaviour. Every place that reads the map or invokes the callback has to switch to the new name consistently: the body construction, the progress listener, the start, success, fail and error emissions, and both branches of `getRequestBody`. The comments about the no-network early return and the GET-versus-POST choice stay accurate because none of that logic moves.

The wider cost falls on callers. Positional calls compile unchanged, but named arguments break: any `from = ...` or `uploadUpload = ...` becomes a compile error. `FeedbackActivity` passes `from = from`, so it becomes `form = from`. Its local variable can keep its name for now, though renaming it later would read better. I still need to search the project for other callers of `request` and `getRequestBody` that use the old names, and for trailing-lambda usages, which are unaffected. Since the build fails loudly on any miss, nothing can silently send an empty form.

For tests, I want `getRequestBody` pinned down: null when both maps are empty, a `FormBody` carrying the fields when only `form` is set, and a multipart body holding both fields and file parts when files are present. For `request`, I'd want a test that a call with `form` set produces a POST with those fields. It should also check that `onUploadState` sees `UploadStart` before any terminal state, `UploadSuccess` only for code 0, and `UploadFail` for a non-zero or missing code. A last check should confirm that the no-network path returns without invoking the callback at all.